The profile sync service is wired to the app through ad-hoc read/write callbacks and the satellite device list. I want it to work from the app's own archive, domains, device identity and header secret. When server data arrives, the pages showing the list should redraw. A profile that vanished on the server, and the profiles just read, should be handled by the app's portability flows.

In the provider factory, case 24 builds `Sincronia` from several lambdas. `leggi` and `scrivi` go through `sincroniaLeggi`/`sincroniaScrivi`. `device` returns `domini.satelliti`, and `segnaProprio` marks the device. The callbacks call `pianoProfiliSincronia`, `portaViaProfiloInUso` and `indicaServerInfoSeAdatti`. That is indirect. The sync keeps its own view of storage and targets rather than using `applicazione.archivio` and `applicazione.domini` directly. Device identity comes from the satellite list instead of `identita.did()`, and there is no secret header to send.

I'll pass `archivio`, `domini`, a `device` lambda over `identita.did()` and a `segreto` lambda over `segretoHeader()`. For the callbacks, `suCambiati` just bumps `datiLista` so list-reading pages recompose. `suProfiloSparito` and `suProfiliLetti` delegate to `PortabilitaProfiloEliminato` and `PortabilitaDopoProfiliLetti`, so they follow the same paths as the rest of the app. `Sincronia`'s constructor has to accept the new parameters, and I still need to check what else uses the old helpers. A test should pin down that arriving data bumps `datiLista`, and that a profile removed on the server moves the app off it.